The Apple Music adapter still reads and saves the developer token through accessor names that no longer match the music repository's current API, so it falls out of step with the rest of the music code. It should use the repository's current token accessors and keep its token behaviour unchanged.

Right now the adapter's setup reads the stored developer token with `getDeveloperToken`. If that returns an empty string, it builds one with `ES256KeyGenerator.buildJWTToken()` and stores it with `saveDeveloperToken`. On `TokenError.TOKEN_FETCH_ERROR` the auth error path builds a fresh token, saves it, and then still reports a `ConnectionError`. The repository's accessors have probably been renamed as part of a wider cleanup: other callers now use `getUserToken` and `saveSelectedMusicApp`. So I point both token sites at `getDevToken` and `saveDevToken`. I could instead keep the old names as forwarding aliases in the repository. I'd rather not, because two names for one stored value invite drift.

The logic itself stays as it is. The empty check still decides whether to build, and the token is saved on both the setup path and the fetch-error path. A test should pin three things. An empty store leads to one build and one save. A stored token is reused without rebuilding. `TOKEN_FETCH_ERROR` saves a new token and still reports the error. Any remaining callers of the old names elsewhere still need a look.